When a saved diamond search is reopened for editing, a single carat range such as "0.70-0.79" lands as text in the multi-size field instead of filling the Size From and To boxes. It should populate From and To, so edited searches look like the user entered them.

In DiamondSearchFragment, the CARATLIST case takes the length of the stored string as `carat` and uses the from/to branch only when that length is exactly 1. A real range like "0.30-0.39" is nine characters, so it always falls through to edtSizeMulti. The length check is the bug. What I actually want to know is whether the value is one from-to pair: it has no comma and splits on "-" into exactly two parts. Anything else, such as several comma-separated ranges, still goes to the multi field. I keep the non-zero length guard and update the comment to say this.

The SearchTest edit case should then expect "0.70" in edtSizeFrom and "0.79" in edtSizeTo, not the joined string in edtSizeMulti. Separately, setEx_Vg_Selection can run before adapterCut, adapterPolish or adapterSymmetry exist, so I return early when any of them is null.